The accessory and catalog information panels use names that say the opposite of what the code does. The boolean `isValidCatalogNumber` is set to true when the typed catalog number differs from the current product ID. That is exactly when the number still has to be validated, not when it is known to be valid. The factory method for the catalog number text field is named as if it built a label. The undo/redo setters take parameters named after the wrong operation. The names should describe the real behaviour, so readers stop misreading the validation logic. Runtime behaviour must not change.

Today the panel keeps a package-visible boolean `isValidCatalogNumber`. The `ValidationKeyController.keyReleased` handler sets it to `!catalog.equals(panel.getProductId())`, so it becomes true as soon as the user types something other than the current product ID. `updateAcceptButton` then switches the accept button to "Validate" with the tooltip "Validates the typed catalog number". Pressing Enter calls `doValidate` only when the flag is true. The flag is reset to false after the catalog id is refreshed. `shouldValidateCatalogNumber()` just returns it. So the flag really means "the typed number is pending validation", which is nearly the opposite of what its name says. Anyone reading `if (isValidCatalogNumber) acceptButton.setText("Validate")` would think the code is inverted.

I'll rename the field to `catalogNumberNeedsValidation`. That name matches the public accessor `shouldValidateCatalogNumber`, which already states the intent correctly. I considered the other fix, which is to keep the name and invert the boolean everywhere. That would touch each condition and risk flipping logic by mistake. Renaming keeps every comparison and assignment exactly as it is, so behaviour cannot change.

The same naming problem shows up elsewhere in the file. `createCatalogNumberLabel` returns an `UpperCaseTextField`, not a label. The catalog label already has its own `createCatalogLabel`, so the current name invites confusion between the two. I'll rename it to `createCatalogNumberField`. In `setNumberOfRedos` the parameter is called `lastUndoSize`, and in `setNumberOfUndos` it is called `lastRedoSize`. The names are swapped relative to the methods. I'll name them `numberOfRedos` and `numberOfUndos`. Those are parameter names only, so callers are unaffected. The method `createCatalogNumberLabel` is private, so only its call site in the constructor changes.

The field is package-private, and the nested `ValidationKeyController` writes to it directly through `panel.`. Every in-class reference has to move together: the field declaration, the accessor, `updateAcceptButton`, the reset after the catalog id update, and both uses in `keyReleased`. Other classes in the same package could also read or write the field directly, so I still need to search the package for `isValidCatalogNumber` before renaming. `CatalogInformationPanel` has a near-identical field, factory method and key controller. It should get the same renames so the two panels stay parallel, including the reset inside its `doValidate`.

The edge cases are about keeping semantics unchanged. Enter with an unchanged number must still not trigger validation. Typing back to the original product ID must flip the button back out of "Validate" mode. After a refresh the flag must be false again. None of this logic changes, but a missed reference would either fail to compile or, in another package-level class, keep using the old name. So compiling the whole package is the real check.

A test should pin down the contract through `shouldValidateCatalogNumber()`. It should return false right after construction and after a catalog id refresh. It should return true after a key release where the field text differs from `getProductId()`, and false again once the text matches. The button text should read "Validate" exactly when the accessor returns true. The undo and redo buttons should be enabled only for positive counts passed to their setters.